Callers across the reader and editor currently guard their arguments with a precondition helper class whose name carries a stray "2" suffix. The checks should go through the plainly named precondition class in the same `check` package, so the codebase uses one consistent entry point for null and state checks.

Here in PdfTextEditor, the focus-quad refresh calls Preconditions2.checkNotNull(textBox) before reading points from pageEditor. The many other call sites do the same: RenderCache, ExtractPagesTask, InsertBlankPageTask, TileRenderer, ThumbnailItem, DurationPolicy and the rest, with DurationPolicy and InsertBlankPageTask also calling checkState. The suffixed name is unclear and splits usage. I'm switching the import to check.Preconditions and renaming each call, leaving arguments and the surrounding logic untouched. I'm not adding a wrapper or alias, because that would keep two names alive.

Before relying on this, I still need to confirm that check.Preconditions exists and exposes checkNotNull and checkState. They must throw on failure the way the old helper did. Otherwise paths like LoadingPainter, which has its own null fallback after the check, would behave differently. Every remaining reference has to move, including files not touched yet. A build plus existing tests should confirm nothing still resolves Preconditions2. A focused test can check that a null argument to something like setPages still throws.